The tween helpers still use the old in-house packages (scene.Action, geom.Interpolation, utils.Pool/Pools) and that pool-lookup API. Because the rest of the game is moving onto libGDX's scene2d, math and utils classes, tweens need to build against those so they can run on libGDX actors.

Right now TweenActions imports Action, Interpolation, Pool and Pools from the old scene, geom and utils packages. Its create method looks up a pool by class with Pools.getPool, obtains an action, and hands that pool back to the action through setPool so it can be freed later. The sibling files (TweenBase, the explosion effect, Checkpoint, the tutorial screen) are all being moved to com.badlogic.gdx types. If this file keeps the old imports, the Action it returns won't be the Action that TweenBase now extends. The code won't compile, or it will mix two class hierarchies.

The fix is to swap the imports for the libGDX equivalents. In libGDX the class-keyed lookup on Pools is named get, so the getPool call has to become Pools.get. The obtain and setPool flow stays as it is, because libGDX's Action also exposes setPool. I'd rather do the straight rename than add an adapter over the old utils, since every caller is migrating anyway. Other call sites may also use old API names, much like free becoming reset on Poolable, and those still need checking. A test should add a pooled tween to a plain libGDX Actor, act it across its duration, and confirm that the position lands on the goal and that the action removes itself.